The map callback interface that fragments implement has names that mislead. It is called MapView2, and its methods look like view setters or lifecycle hooks (setCenterAndZoom, setReadyListener, onCreate2, onResume2, onDestroy2), even though the map helper fires them as events. Rename the interface and its methods so they say what event each one reports, and update every fragment that implements it. Behaviour stays the same.

Every map screen defines an inner class that implements MapView2: DisplayLocationFragment's MapEventListener, plus the callbacks in MapLocationFragment, SuggestionFragment, NewSearchResultFragment and MachineHistoryFragment. The names hide what each method is for. MapLocationFragment places its marker in onDestroy2, and MachineHistoryFragment loads today's history there too, so that method really means the map has finished loading. setReadyListener gets a Cluster and, in NewSearchResultFragment, reacts to a tap on a cluster. setCenterAndZoom receives the new centre, and SuggestionFragment reverse-geocodes it. Anyone reading these classes is misled.

I'm renaming the interface to MachineMapCallback with onMapStatusChanged, onClusterClick, onMarkerClick, onMapClick and onMapLoaded. I'm keeping each signature exactly as it is, so the change is only a rename, and that includes the Bundle parameter on onMarkerClick, which I'm leaving untouched. I checked each method against how the fragments use it. The places that call these methods, probably in MachineMapView, need the same rename, and so do the comments that mention onDestroy2, such as MachineHistoryFragment's header. In DisplayLocationFragment only the import, the implements clause, the overrides and the Javadoc change, and its bodies stay empty. There is no new logic to test. The check is that everything compiles and that each screen still runs its code on the same map event as before.